The class used for home-screen menu and quick-access entries is named HijriDate. It actually holds an id, an icon, a colour and a title, and has nothing to do with dates. The misleading name makes the menu code hard to read and easy to confuse with real calendar logic. Rename it to HomeItem throughout, without changing any behaviour.

In this adapter's constructor, HomeUtils.buildMainMenuItems(context) builds the menu list, which is typed as an ArrayList of HijriDate. Each active id is then used as an index into that list. After the loop, the customize entry (id 24, ic_main_menu_25, customize_menu colour, customize_this_menu text) is appended by constructing a HijriDate. setMenuItems appends the same entry the same way. The type really is a generic menu-entry holder: HomeUtils fills settings and main-menu lists with these objects, and FeedCardsActivity even uses all-null instances as placeholders. A pure rename is the right fix. Adding a second class or a subclass would leave two names for one thing.

Inside this file, only the generic type of menuDataItems and the two constructor calls change. The index loop, the removal of 21 and the order in which the customize entry is appended all stay as they are. Other places need the same rename: the import in HomeUtils, CallbackAdapter and TaggedAdapter, the casts on buildQuickAccessItems(...).get(...), and the placeholders in FeedCardsActivity. I still need to search the project for any remaining references. The compiler is the main check. Beyond that, a test should confirm the menu list keeps the same ids and still ends with id 24.